The cart list content, like its sibling cart card, cart item, increment-action and screen classes, types its coroutine-scope field as the opaque `d2.d_2`. That hides what the field is and makes the scope hard to follow across the cart UI. These classes should declare it as a real `CoroutineScope`.

Today `CartLazyListContent` stores `stack` as `d2.d_2` and takes it that way in its constructor. It comes from the card content lambda and is passed straight through to the item content lambdas, and from there into actions like `CartIncrementAction`, whose field is called `$scope`. So the value is the coroutine scope the cart UI launches work in. Probably `d2.d_2` implements `CoroutineScope`, but the name does not say so. I'll declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I won't add a cast or wrapper at the call site.

Because the value passes from class to class, every holder has to change together. That means `CartCardContent`, including its local copies `stack` and `stack2`, plus `CartItemContent`, `CartIncrementAction`, `CartScreenContent` and `ConnectionCheckJob`. Otherwise passing a `CoroutineScope` into a `d2.d_2` parameter won't compile. Any creator that still passes a concretely typed `d2.d_2` needs a check that it implements `CoroutineScope`. A compile plus a cart smoke test should confirm that increment and order launches still run.